End ore never appears in the End. The ore feature is restricted to the End dimension but can only replace ordinary stone, and its vein size is zero, so nothing ever spawns. It should generate in End stone at sensible heights so players can actually find it.

Right now the feature's dimension check only lets placement go ahead in the End. The filler predicate, though, matches only Blocks.field_150348_b, which is ordinary stone, and the End's terrain is End stone. The OreFeatureConfig also has a vein size of 0, and the CountRangeConfig is (1, 1, 1, 7), so it samples a very low band. There are three separate reasons nothing spawns. I change the predicate to compare against Blocks.field_150377_bs, End stone. I set the vein size to 8 and the range to (1, 10, 10, 70) so placement lands where the islands have material. I also fix the comment that still says stone. I keep the dimension check, the custom filler name and the single-count placement as they are.

The content test should assert a size of 8, the new range, and a predicate that accepts End stone and rejects EndOreBlockBlock.block. It should build a chunk of End stone and expect feature.place to succeed in the End and fail in the overworld, with the overworld block left as End stone. The guns test places stone as a landing block and should probably use End stone too.